The action picker list still loads record-action icons and parses tile and action colours through older helpers, while other lists have moved to a single image model that Glide loads either as a file asset by name or as an image at a URI. The picker should use that same image model, and the same colour parsing as tile styling, so icons and colours behave the same everywhere. Today's visible behaviour must be kept. Icons fall back to the default record-action drawable. Missing colours fall back to transparent backgrounds and black borders, text and icon backgrounds.

Today `PickerAdapter` builds an `ImageSource` for each record action's icon. If `fileAssetUri` has a last path segment, it builds one from that segment as the `fileAssetId`. Otherwise it builds one from the raw `uri`. Glide then loads that with `ic_record_action_default` as the placeholder. Colours go through `ColorParser.parseColor(default, string)` with the default passed first. The tile background defaults to `Color.TRANSPARENT`. The border, title, subtitle and action icon background default to `Color.BLACK`. The selection list adapter is moving to `ImageModel`, a plain data class with an optional `url` (the file-asset name) and an optional `uri`. The picker's icons should go through the same model and the same `ImageModelLoader` path, not keep a second source type alive.

For images the mapping is direct. A file-asset id becomes `ImageModel(url = fileAssetId)`, and the fallback becomes `ImageModel(uri = uri)`. The old type codes go away: which field is set now tells the loader what to do. I should confirm the loader treats a set `url` as a content-document lookup by name and a set `uri` as a direct load, as the model's doc comment says. For colours I'm switching to `TileStyle.parseColor`, which returns a nullable int, and putting the default after it with `?:`. That keeps each call site's own fallback visible instead of hiding it in an argument order.

The edge cases are in the nullable inputs. `item.borderColor` can be null even when `backgroundColor` is set, and `RecordAction.hexColor` is optional. So `TileStyle.parseColor` must accept a null string and return null for it. I still need to check its signature. I also need to check that it returns null for a malformed string rather than throwing. The old parser fell back to the default there, and the `?:` form only keeps that behaviour if parse failures come back as null. `backgroundColor`, `titleColor` and `subtitleColor` are already non-null inside their `let` blocks, so the defaults only matter for bad values there. The border-only branch still runs only when `borderWidth` is greater than zero.

Beyond this file, every other user of `ImageSource` needs the same move; the selection list adapter is already being converted. I also need to see whether anything else still uses `ColorParser` before deciding whether it stays. A test should pin down several things. A file-asset URI with a last segment must produce a model carrying only `url`. A URI with no last segment, or a non-file-asset URL, must produce one carrying only `uri`. A null or unparseable `hexColor` must give a black icon background. A null `borderColor` must give black borders. A bad `backgroundColor` must give a transparent background.